In the popup windows LPopWindow and ClassAddressPop, the transparent background is set with a bare ColorDrawable(0). A reader has to stop and work out that 0 means fully transparent. The intent should be plain at a glance, with the behaviour unchanged and consistent across both popups.

Right now LPopWindow passes the literal 0 to ColorDrawable in setBackgroundDrawable. The comment explains why a non-null background is needed: on older Android versions it lets outside touches and the back key reach dismiss(). It does not say what colour 0 is. An ARGB int of 0 has zero alpha, so it is transparent, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent directly, so I'll use it and add the android.graphics.Color import. I'm choosing the named constant over something like a transparent drawable resource because it keeps this a one-line change with no new files and identical pixels.

ClassAddressPop uses the identical pattern and comment, so it gets the same edit. That keeps the two popups in step. Nothing else should change. The animation style, adapter setup and the dismiss behaviour stay as they are. There's no behavioural change to test. At most, a check could confirm that the background drawable is still non-null and fully transparent.